When a lab opens its location from the profile view for the first time, the permission prompt appears. After the user grants it, the map screen is reached without knowing it came from the lab. Empty coordinates also get through to the map. The post-grant path should behave like the normal path. It should skip missing coordinates and tell the map the lab is the source.

Right now LabViewProfileDetails opens MyViewProfileSeeLocation in two places. The direct path, used when permission is already granted, puts lat, long and I_CAME_FROM="lab" on the intent. The case 1 branch of onRequestPermissionsResult puts only lat and long. Its guard compares the coordinates against the literal text "null". The existing comment says the coordinates have already been cleared to "", so empty values pass that check and are sent as extras. The fix is to make the guard test for "" and to add I_CAME_FROM="lab" in that branch as well. Then both paths send the same extras, and the else branch takes over when coordinates are empty.

PharmacyViewProfileDetails has the same defect and needs the same fix, using its own "hospital" value. I could move the intent-building into a shared helper, but a two-line alignment is smaller and less risky. A Robolectric test should click btnLocation, call onRequestPermissionsResult(1, …, granted), and assert that the started intent carries I_CAME_FROM "lab". It should then check that the map screen shows the saved latitude and longitude.